SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 23. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. The gates should instead name the Android release they guard against, so the intent is readable at a glance. The runtime behaviour on every device must stay exactly the same.

In DynamicsEqualizer, five branches that touch the dynamics-processing path are gated on Build.VERSION.SDK_INT >= 28, or < 28 in the early return of the band-list getter. That covers setBandLevel, init, the teardown that disables eq, setEnabled, and the band-list method. The number 28 is API level P, and Build.VERSION_CODES.P has exactly that value. So I'll swap each literal for the named constant and keep every operator as it is: >= stays >= and < stays <. Nothing else in these methods needs touching. The release of the noise suppressor and echo canceler and the try blocks stay where they are. I'm deliberately not merging the five checks into a shared helper or a field. That would be a larger refactor, and the named constant alone already makes the intent obvious.

The same sweep applies elsewhere. EdgeLightManager picks TYPE_APPLICATION_OVERLAY at 26, which becomes VERSION_CODES.O. PermissionHelper treats SYSTEM_ALERT_WINDOW as granted below 23, which becomes VERSION_CODES.M. Other files probably carry similar literals, and I still need to search for them, being careful to match each number to the constant with the same value. The constants are compile-time ints, so the bytecode comparisons are identical. There is no behavioural edge case, and no new test is needed beyond the existing ones still passing. If any test exists, it should confirm the band-list getter still returns empty below P.